In the tab tests, the login helper hand-builds a looper on a throwaway thread and keeps re-posting a poll of the tab URL until the login reload arrives. Meanwhile every other page-bridge call in the tests runs on a plain thread with no looper. This does not match the WebView's JavaBridge thread. Bridge calls should all run like the real one, and login should become a short, readable call-then-wait.

Right now `login` gets a looper on its own. Inside the callable it passes to `AppTests.fromPage` it calls `Looper.prepare()`, then `setUserId`, then posts a `Runnable` that checks `url(4)` for the `user_id,<id>/` suffix. If the suffix is missing it sleeps 20 ms and posts itself again, and it quits the looper once the suffix shows up. The cause is that `fromPage` starts a bare `Thread` that has no looper. Bridge code that expects one only works in this single helper, and the waiting happens on the bridge thread, not on the main looper, which already gets pumped by `waitFor`.

I'll move the looper into `fromPage`. It will keep one daemon `HandlerThread` named "JavaBridge", make a new one if it has died, and post each task to it, so every bridge call gets a looper, just like the WebView's. Then `login` only calls `setUserId` through `fromPage` and then uses `AppTests.waitFor` on the same URL condition. The `Handler` and `Looper` imports go away here. The tests should still show that tab 4's URL ends with the user id after login.